The CM auth implementation's method names read poorly against the shared operator interface and the underlying client. "Set params" hides that these calls are the first step of a request, and "startLogin" differs from the client's own loginAuth. I want CM to follow the interface's renamed prepare-then-run vocabulary, with its behaviour unchanged, so every operator reads alike.

Today CmAuthImpl's setTokenParams only stores appId and appKey; timeout and extra are ignored. setLoginParams just delegates to it. startLogin calls client.loginAuth with answer(callback, 6000, 6001), and preGetPhoneInfo calls setTokenParams before client.getPhoneInfo. The interface is moving to prepareToken, prepareLogin and loginAuth. Once it does, this class no longer compiles against it, because each @Override points at a method that no longer exists. So I rename the three methods and the internal calls to them, and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but four implementations share one contract, so a plain rename keeps them consistent. Naming it loginAuth also lines up with client.loginAuth.

The Ct3, Cu and Cu2 implementations need the same renames, and so do the callers in CmAuthHelper. The interface also gains default methods, one of them an overload of getToken with different parameters. That overload doesn't clash with getToken(AuthCallback), and CM doesn't override it. A test should check three things. After prepareToken, loginAuth passes the stored appId and appKey to the client. preGetPhoneInfo still prepares first. The 6000 and 6001 codes reach the callback through answer as they do now.